In MapJobsTest, two tests, locateMeCentersOnDeviceLocation and mapOpensOnDeviceLocation, each set up the same location state inline. That setup grants the fine and coarse location permissions, enables the GPS provider and sets a last known fix in Paris. Duplicated setup like this tends to drift, and it hides what each test actually checks. The setup should be written once and shared by both tests, and each test should read as "given a GPS fix, then…".

Both tests open the same way. They get the Application from ApplicationProvider, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, build a GPS_PROVIDER Location at 48.8566, 2.3522 with time 1, and configure the shadow LocationManager to enable GPS and return that fix. Only then do they diverge: one clicks "Locate me", the other reads the camera position on open. The four lines are identical copies, so a change to the fix or the permissions would have to be made twice, and a mismatch could quietly break one test's premise.

I'll move those lines into a private helper, grantLocationWithGpsFix, with a short KDoc that states the permissions and the Paris coordinates, because the assertions in both tests probably compare against those values. A JUnit @Before isn't suitable: other tests in the class probably rely on having no location permission. A helper keeps the setup opt-in. The tests only need this environment, not the Location object, so the helper returns nothing. The call still has to come before AppStart.launch(), since the app reads the location when it starts. Test behaviour stays the same, so no new test is needed. The two existing tests must still pass unchanged.